The relevance report drops words. When two keywords on a page share the same count, only one of them appears, so a page with "rake" and "hoe" once each shows a single word. Densities also come out with a decimal comma on machines with a German or similar default locale. Every word with a given count should be listed, and densities should always use a point.

Right now strMap is a TreeMap keyed by frequency in reverse order. Each word goes in with put(freaquency, key), so a later word with the same count overwrites the earlier one and only one survives per count. The comment even documents this as the expected behaviour. I want to keep the count-keyed, descending map, because the report is printed one row per count. For equal counts I'll use merge, which joins the words with ", " so the row reads like "RAKE, HOE". HashSet iteration order isn't fixed, so the order inside a row can vary. The alternative is to key by word and sort afterwards, but that would change the row layout the report relies on. I'll also update the comment above the loop to match.

The density problem comes from df being built from the pattern "###.##" alone. It then takes the default locale's decimal separator, which is a comma in Germany. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator while keeping the pattern's two-fraction-digit behaviour. The HtmlProblems Relevance class has the same two problems, so it needs the same two fixes. Tests should set the default locale to Germany and check that a page with "rake" and "hoe" reports both words in one row, in either order, with a density of "50.0%".